The hand-written Hilt view-model component still carries the view model's lifecycle. The Hilt builder interface we implement no longer supplies it, so the component should be built from the saved-state handle alone. Without this, the project's wiring no longer matches Hilt's contract and cannot compile cleanly.

Right now ViewModelComponentImpl takes a SingletonComponentImpl, a RetainedComponentImpl, a SavedStateHandle and a ViewModelLifecycle, and keeps each in a public final field. ViewModelComponentBuilder has a matching viewModelLifecycle setter marked @Override, and it passes that value into the constructor. Once Hilt's builder interface stops declaring that method, the @Override no longer compiles, and the stored lifecycle has nothing to fill it. Leaving the field in place and passing null would keep a dead dependency around. So I'm dropping the field, the constructor parameter and the import from the component, and the setter and field from the builder. I'm also updating the builder's doc comment so it only mentions the saved-state handle.

The other files that change alongside need a look for anything that still reads viewModelLifecycle. Likely spots are code that registers clear callbacks, or a module that provides the lifecycle binding. A test should build a component through the builder using only a SavedStateHandle, and check that the handle and both parent components end up on it.